The MVP contract interfaces are each named just `View` and `Presenter`, so code that implements or holds several contracts reads ambiguously and collides with other names such as Android's `View`. Each contract's nested types should carry the contract's name, and every user should be updated to match.

HomeFragment implements `FoundMainContract.View` and keeps `platformPresenter`, typed as `FoundMainContract.Presenter`, built lazily from `SubjectListPresenter(activity)`. It also implements `ArticleListContract.View`, so one class carries two different `View` types that are told apart only by their qualifier. The contract interfaces themselves are getting descriptive names, FoundMain's becoming `FoundMainView` and `FoundMainPresenter`. Any reference to the old names will then fail to compile, so this fragment has to follow. The fix is a rename only and leaves behaviour alone. I only touch the supertype and the property type. The lazy initializer stays the same, assuming `SubjectListPresenter` is updated to implement the renamed presenter.

`ArticleListContract` and `ConditionFilterContract` are not part of this pass, so their `View` and `Presenter` references stay as they are. The same rename reaches the Regulation, ProfileList, RegulationList, JudgementDetail and Search contracts and their activities. There is no runtime change to test, so a clean compile of the whole project is the real check.